The Google sign-in error handling in the login view model recognizes a user cancellation by comparing against a bare number, 12501, explained only by a comment. Express that check through the Play Services named status code, so its meaning is obvious and it matches the library's definition.

When the Google sign-in task fails with an ApiException, the login view model checks whether the status code is something other than 12501. If it is, it builds an ErrorResult wrapping a GeneralException with the google_login_failed string and posts it through loginResultEvent. A cancellation is silently ignored. The only thing saying that 12501 means "user cancelled" is a comment, and a magic number like that is easy to mistype or misread.

The Play Services sign-in library already exposes this value as GoogleSignInStatusCodes.SIGN_IN_CANCELLED. I'll import that class and compare against the named constant, which lets me drop the comment. I'd rather not define a local constant, because that would just duplicate the library's definition. Behavior should stay identical, with cancellation still suppressing the error event and every other status code still emitting it. A test can pin down both paths: feed an ApiException carrying the cancelled code and assert nothing is posted, then feed a different code and assert an error event is posted.